The anvil text prompts in the custom commands menu and several other menus decide whether to submit by comparing the clicked slot with a bare literal 2. Readers have to know the anvil's slot layout to follow that check. The check should say plainly that only the output slot submits, with no change in behaviour.

In CustomCommandsMenu, the onClick handler passed to the AnvilGUI Builder returns emptyList() whenever slot != 2, so the prompt stays open. Only a click on the anvil's output slot reaches the code that reads stateSnapshot.getText(). The logic is right, but 2 is a magic number. Some of the other menus explain it in a comment; this one does not. AnvilGUI already has a Slot holder with an OUTPUT constant. Using AnvilGUI.Slot.OUTPUT makes the check self-describing and ties it to the library's own definition, which is better than adding our own constant or another comment. Here I import Slot directly, as CustomNBTItemMenu, EconomyMenu and CooldownMenu do. AliasesMenu, MultiplierMenu, WorldsListMenu and MultiplierMaxValuesMenu write AnvilGUI.Slot.OUTPUT instead.

Behaviour should stay the same as long as Slot.OUTPUT is the int 2. I should confirm that against the library version we build with, because the lambda's slot parameter is compared with !=. A test should check that a click on the output slot submits the typed text and that clicks on either input slot return no actions.